The project's Work tab is a flat list: each item shows as a line reading "KEY title (status)" beside "Mark … done" and "Delete …" buttons. We want it to be a board with a column of cards per status, where opening a card brings up the item's sheet to edit its status, save it or delete it. The UI tests for marking an item done and deleting it must follow that flow.

Today `work` renders one text row per item, plus a "Mark KEY done" button (disabled once the status is "done") and a "Delete KEY" button. The tests drive exactly those labels and wait for "ATLA-1 Wire the API (done)". I'm replacing that with a board. Items are grouped by status in first-seen order, which is why a LinkedHashMap is used. Each column is a list of cards, and the opened item is held in state. Clicking a card opens FlowSheetContent with the edit form and Save/Delete. The old inline per-item buttons are redundant with what the sheet already offers, so I'm dropping them.

The tests now click the card labelled "ATLA-1 Wire the API". For done, they type "done" into "Status", click "Save" and wait for a card line containing "done · ". For delete, they first wait for "todo · ", then click "Delete" and wait for "0 work items". They should pin that the status change reaches the card and that deleting empties the list.

The sheet's ClickActionRunner currently receives its arguments as (onClick, workItem, actionLabel), and I'm putting them in the order (onClick, actionLabel, workItem). Separately, the Q&A rendering moves into GroundedProjectAnswers, which changes the project-AI test's expected text.